Callers of the shared header and preference helpers use a different name for the same operation in nearly every screen: reading a stored setting, turning a request object into a body, building the header map. The firmware-update screen should use the same consistent names as every other screen, so the code is easier to read and change.

In ModeSelectPresenter, the socket-count handler reads the emergency-firmware flag through ApiHeaders.get with a false default. startFirmwareUpdate2 reads "apiVer" through get, defaulting to "v2", and builds the body with createBody before passing it to getMyDevices. Other screens reach the same behaviour through getPreference, getPrefString, toJson, encode and toBody. I am moving this presenter onto the shared pair, getString and toRequestBody, so that each operation has one name. Keeping the old names as aliases would leave the spread in place.

The flag lookup passes a boolean default and is used directly as the condition. I need to confirm that getString has an overload taking a boolean default that returns a boolean. Otherwise this line will not compile. The "v2" default and the DeviceListCallback handling stay as they are. Any remaining callers of get or createBody still need to be found and updated. A test should check that firmware update starts only when DEVICE_CONNECTED arrives and the flag is true. It should also check that the device request uses "v2" when apiVer is unset.